The Google sign-in client creation in ObjectFactory goes through an import alias, SignInHelper, instead of the real class name GoogleSignIn. The alias hides which SDK class is being called and makes the code harder to search and read. Refer to the class by its own name while keeping sign-in behaviour exactly as it is today.

Today the file imports com.google.android.gms.auth.api.signin.GoogleSignIn under the alias SignInHelper. It calls SignInHelper.getClient in two branches, 14 by position and 15, that are otherwise identical. Each builds GoogleSignInOptions from DEFAULT_SIGN_IN with requestIdToken, using the string resource 2131951767, and requestEmail. The alias adds nothing, since no other GoogleSignIn symbol in the imports shown would clash. It also misleads, because SignInHelper reads like a project class and sits close to the existing SignOutHelper cast.

I'm dropping the alias and calling GoogleSignIn.getClient directly in both branches. Merging the two duplicated branches is tempting, but it is a separate cleanup and I'm leaving it alone here. Before building, I still need to check that no other file or code path in this file refers to SignInHelper and that no local identifier named GoogleSignIn exists. The change is a pure rename, so behaviour stays the same.